When a saved reader background fails to load, for example because its colour file holds a bad value, only the image is thrown away. The colour file stays on disk and the same failure can repeat. Both the image and its colour data should be cleared on failure so the next download fetches a complete, working set.

In ReaderBackgroundManager, when the JSON colour file exists, the code reads four colour strings with optString, which fall back to "#FFFFFF". Because json comes from readJsonFile and may be null, each value ends up as a nullable String. It then saves the id through setLocalImageId before parsing, so a bad colour still leaves the id saved. Any exception leads to a toast, deletes pathFile and returns false, but jsonFile is left behind. A corrupt or partial colour file is therefore kept, and a re-download that only brings back the image can hit the same parse error.

The fix is to delete jsonFile next to pathFile in the catch, and to update the comment to match. I also want to default each colour with an elvis to "#FFFFFF", so a null json gives white instead of passing null into parsing. Then the only failures left are real bad strings. A test should check that a malformed colour string returns false and that both files are gone afterwards. A second test should check that a missing or unreadable json gives white colours and returns true.